StatusBarLayout is hard to read because several names don't say what they hold or do. The shadow height field carries a stray "2" suffix. The method that builds the top panel's LayoutTransition is named as if it updated shadow bounds. The scaled bitmap in the blur helper has a vague name. The scroll helper's parameters and local are called "boo" and "bool". One click-listener assignment also has a cast it doesn't need. Please clean these up so the names match what the code does, with no change in behaviour, so the class is easier to maintain.

Today the field shadowHeight2 holds the dimension read from R.dimen.shadow_height. It is used in three places. It feeds the base class's shadow top offset, topPanelHeight + expandedPanelHeight - shadowHeight2. It shortens the bitmap in captureParentBitmap. It sets the bottom of the blur layer (child 1) in onLayout. It also appears in the doc comments for those spots. The "2" suffix suggests a second shadow value exists, but I find only this one, so the name misleads. I'll rename it to shadowHeight everywhere, including the comments, so the docs still match the code.

The method updateShadowBounds builds a LayoutTransition, installs it on topPanel, and adjusts its animators. Its own doc comment talks about icons sliding aside when one is added. Nothing in it touches shadow bounds. Someone reading the constructor would expect it to relate to setShadowTopOffset just above it. I'll rename it to setupTopPanelTransition and update the one call site in the constructor. The call stays in the same place, right after setShadowVisible(false, false), so the order of initialization doesn't change. The method is private, so the call sites inside this class are probably the only ones. A quick search will confirm that before I rename.

The other changes are small readability fixes. In blurBitmap the downscaled bitmap is called bitmapR; calling it scaled matches the 0.4 factor and the comment about shrinking before blurring. In the inner scroll view's scrollToRect, the parameter boo becomes immediate. That is what the doc says a true value means: scrollBy at once rather than smoothScrollBy. The local bool becomes scrolled, since it records whether the delta was non-zero and is the return value. The logic stays exactly the same.

In the item binding code, the setOnClickListener call casts getEndView() to VerticalIconView. setOnClickListener is a plain View method, so the cast does nothing. I'll drop that cast. I'll keep the one on the line before, because setStatusBarItem really needs the VerticalIconView type. The new line also assumes getEndView() returns a View, which it probably does since the cast compiled; a quick look at the pair's type will confirm it.

I'm not renaming anything more widely, such as the dimension resource or the base class's setShadowTopOffset. The resource is already called shadow_height, which matches the new field name, and the base class API belongs to other code. The change stays limited to private names and comments in this one class. No public API or behaviour changes.

No new behaviour needs testing. What a check should pin down is that nothing changes. The blur layer is still laid out to topPanelHeight + expandedPanelHeight - shadowHeight. The captured bitmap is still shadowHeight shorter than the view. The top panel still animates when icons are added. scrollToRect still returns false and leaves the scroll alone when the delta is zero. A build plus a quick look at expanding the panel and moving focus through the icons should be enough.